The search query has no length cap. On-screen letter and number keys, the space key and hardware key presses all keep appending characters without end. The query should stop growing at 30 characters, and every way of typing should respect that limit the same way.

Today TypeCharLambda's invoke simply sets query to its current String plus key. QueryKeyLambda concatenates the typed unicode character in the same way, and StateEditLambda's kind 11 concatenates a space, so nothing limits how long the query gets. The limit is to be 30 characters. If I put that check inline in each lambda, three places would each have to get it right and could drift apart. So I am routing all of them through one helper, CmtvHome's appendToQuery, which takes the state and the text to add and is where the 30-character rule lives. TypeCharLambda then passes String.valueOf(key), and its doc comment mentions the cap.

The edge case is a query that is already at 30 characters. There a key press should leave the query unchanged. It should not truncate the query or throw. Deleting with kind 12 keeps working as it does now, so the user can make room again. Tests should pin down that typing the 31st character is a no-op across the letter key, the space key and hardware input, and that characters below the limit still append in order.